This file still imports `PageList` and `ShapeBuilder` from the old `com.torbebex.common` packages. Those classes now belong to the `common_http` and `common_uicore` modules. Point the file at the new locations so it keeps compiling against the new module layout.

Right now the file imports `PageList` from `com.torbebex.common.mode` and `ShapeBuilder` from `com.torbebex.common.widgets.layoutstyle`. Other classes are already imported from the new modules, for example `ApiException` and `ApiResult` from `com.belvavan.common_http`. The two leftovers therefore mix the old and new layouts. If the old classes go away, or exist alongside the new ones, the file either fails to compile or ends up with types that don't match the ones callers hand it. Other files in the same move switch `PageList` to `com.belvavan.common_http.mode` and `ShapeBuilder` to `com.belvavan.common_uicore.widgets.layoutstyle`, so I do the same here.

I'm only swapping the import lines and leaving the code that uses these classes alone. That assumes the moved classes keep the same public API, which I should check by building the project. The other `com.torbebex.common` imports stay for now: `ApiObserver`, `ApiResultObserver`, utils, `SwipyRefreshLayoutDirection`, `WindowTriggerManager`, `WindowType`. The test is a clean compile plus a quick check that paged lists and shaped views still behave as before.